Retrofit callbacks from the API client run on OkHttp's worker threads when the code runs on a plain JVM, e.g. in tests, while on a device they arrive on the main thread. Callbacks should reach the main thread consistently, so callers that touch UI or main-thread state behave the same everywhere.

RetrofitClient builds its Retrofit instance with a Gson converter, the shared OkHttpClient and the base URL from getBaseUrl(), but it sets no callback executor. On Android, Retrofit picks a main-thread executor on its own. On a plain JVM it does not, so enqueue callbacks fire on OkHttp's dispatcher threads. Code that updates views or assumes main-thread confinement then behaves differently, or races, outside a device.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour and makes the choice visible, without changing anything per call site. It needs the android.os Handler and Looper imports. Tests must provide a working main looper, probably through a Robolectric-style environment, and must idle it before they assert on callback results. A test should enqueue a call and check that the callback runs on the main looper's thread and not on an OkHttp thread.